The commodity detail screen has several rough edges. After leaving the screen, the image carousel keeps running in the background and keeps posting to the handler. A blank quantity field slips past the check that resets a zero quantity to 1. The detail screen can crash when a product comes back with no property list. A spec name that contains spaces gets broken into several separate options. What I want: the carousel stops when the screen is destroyed, an empty quantity is treated like zero, a missing property list is handled quietly, and each spec name shows up whole.

Today the carousel runs on a thread that loops with while (true). While isContinue is set, it sends what.get() to viewHandler and calls whatOption(). Nothing ends the loop, so after the activity goes away the thread lives on, keeps a reference to the activity and keeps feeding messages to a handler whose views are gone. I'll add a volatile stop flag, use it as the loop condition, and override onDestroy to set it and call viewHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could reuse isContinue, but it only pauses the carousel and is probably toggled by touch or paging, so reusing it could restart the thread. Interrupting the thread would need a saved reference, and the anonymous thread keeps none. One gap remains: the thread can pass the loop check just before the flag flips, so it may send one more message before it exits. That is why the pending messages also get cleared.

In the quantity check, numTxt is only compared to "0". An empty or whitespace-only value gets through and probably fails to parse further on. I'll trim the text and treat both "0" and "" as a reset to 1.

In the detail parsing, PropertyAdapter.mData.addAll(pBeans) runs even when pBeans is null, and that throws, so it needs a null guard. padapter.notifyDataSetChanged() can still run either way. For spec names, getShop_name().split(" ") breaks a name like "Red XL" into separate entries. I'll wrap the whole name in a one-element array so it stays intact, and the existing length check still covers empty names. The code that consumes st should still get a look to confirm it doesn't rely on several tokens.

Tests should pin down: no carousel messages are handled after onDestroy, blank or "0" quantity becomes "1", a product without properties loads without crashing, and a spaced spec name appears as one option.